Callers of the shared input picker and of AccessibilityInputTouchInfo each pass arguments under different names, so the minutes, days, time-of-day and time components disagree on one API. Unify the parameter names across all picker call sites so the shared components read consistently and are easier to maintain.

AppMinutesDuration calls AppInputPickerCommons.AppInputPicker with uiModel, addTopPadding, accessibilityInfo and onClick, and it builds AccessibilityInputTouchInfo with preValue, postValue and input. The sibling components use their own names for the same slots, such as input and pickerAvailable, openTimePicker, or contentDescrText and inputTouchModel. The shared picker and the accessibility helper are being settled on one set of names: model, hasTopPadding, onAccessibilityTouchInfo and onTouch for the picker, and fieldName, fieldTouchAction and model for the touch info. This composable has to follow so it still compiles.

This is a rename only. Behaviour stays the same: the top padding still comes from AppIntervalCommons.appIntervalComponentHasTopPadding, the touch info is still remembered keyed on state.model, the two text arguments stay empty strings, and touching still calls viewModel::openPicker. Every other caller of AppInputPicker and AccessibilityInputTouchInfo changes together with this one, because named arguments fail to compile if they are missed. A test only needs to confirm that tapping still opens the picker and that the accessibility overlay is still attached.